Permission-result callbacks are built on a project-specific three-argument interface, TripleArgFunction, with an apply2 method. Kotlin callers cannot pass a plain lambda to ResultUtil.request, and classes such as MainActivityCallback implement both this interface and Kotlin's Function3, with invoke simply forwarding to apply2. Permission callbacks should use a standard three-argument function type instead, so call sites stay simple and there is one callback shape to maintain.

ResultUtil.request takes a nullable TripleArgFunction. It works out which permissions are missing. When nothing is missing, or the context is not a ComponentActivity, it calls apply2 at once with the granted list, the missing list and whether everything was granted. Otherwise it registers a launcher, unregisters it when the result comes back, recomputes what was denied and calls apply2 the same way. The interface only exists to carry three untyped arguments. Kotlin's function type already does that, and Java sees it as Function3<Object, Object, Object, Unit>. MainActivityCallback already implements that type, so moving to it removes a duplicate path rather than adding a new one.

I'm changing the parameter to ((Any?, Any?, Any?) -> Unit)? and calling invoke. The argument order and values stay exactly as they are. The same swap has to go through ImageSaver.requestPermissions and LinkSpan's callback field. MainActivityCallback drops the interface and moves its body from apply2 into invoke. After that I still need to check for any other callers or implementers of TripleArgFunction. A test should confirm that with all permissions granted, or with a non-activity context, the callback runs once right away with the same three values as before.